The DIY works list adapter builds on a base adapter whose names say nothing: a_2 and c_2 from b.m.a.a, a bind method called b, holder calls x and o, and fields o and p_2. Nobody can tell what these do without digging, and the sibling list adapters are in the same state. I want this adapter, and the others like it, to build on the readable, documented list adapter from the zhy abslistview adapter library instead. Behaviour must not change: the detail view still opens, and a deleted work still leaves the list only after the server confirms it.

DiyShowListAdapter extends a_2<DiyShowBean> and overrides b(c_2, DiyShowBean, int). From how it is used, x sets text on a view id, o attaches a click listener to a view id, o is the context used to build and start the Intent, and p_2 is the backing list that a successful delete removes from. That all works, but the names are unclear, so each call has to be inferred from how it is used. The CommonAdapter and ViewHolder pair in com.zhy.adapter.abslistview has the same shape with readable names: convert as the bind hook, setText, setOnClickListener, getView, getConvertView, setVisible, mContext and mDatas.

I could wrap the current base in readable helpers, but that keeps two layers and leaves the sibling adapters inconsistent. Switching the base class is a like-for-like rename of each call. In this adapter, b becomes convert, x becomes setText, holder o becomes setOnClickListener, the field o becomes mContext, and p_2 becomes mDatas. The constructor call and the StatefulLayout handling stay as they are. MusicSheetAdapter, SongSheetListAdapter and TemplateListAdapter get the same rename, and the other users of a_2 and c_2 still need a look. The build setup probably needs checking too, so that it provides the library.

Behaviour must stay identical. The row leaves the list only in the success callback, through mDatas.remove(show) followed by notifyDataSetChanged. On failure the row stays and the server message is shown. Delete still starts on tap with no confirmation. The detail Intent still goes to DiyListDetailActivity with "url" and "name" extras. A test should pin down three things. A tap on content starts that activity with the item's showUrl and name. A successful delete drops exactly that item and refreshes the list. A failed delete leaves the list unchanged.